The passcode base fragment (PasscodeFragment2) does not build against the real AndroidX Fragment, Navigation and Kotlin standard library APIs. It calls members with short, unclear names that are not part of those libraries' public surface: n(), N(...), r0(), a listener type l with a method w, and androidx.navigation.fragment.a.a(this).j(...). Because of this, the switch listener, the unlock navigation and the view-teardown cache clearing cannot be relied on. The fragment should use the standard public APIs so it compiles, reads clearly, and keeps its behaviour: lock-protected switches, navigation to the unlock screen, and clearing the cache when the view is destroyed.

Right now this class looks up its host activity through n(), resolves a string through N(R.string.enter_passcode), and navigates with androidx.navigation.fragment.a.a(this).j(destination, bundle, options). It types the switch callback as l<? super Boolean, Unit> and calls it with w(checked). It also overrides r0() so that clearCache() runs. None of these names are the documented Fragment, NavController or Kotlin function APIs. The r0() override is the most worrying one: unless it happens to line up with a real lifecycle method, the cache of found views is probably never cleared when the view is torn down.

I'll switch each call to its public equivalent. n() becomes getActivity(), N(...) becomes getString(...), and r0() becomes onDestroyView(), with the super call kept first. The callback type becomes kotlin.jvm.functions.Function1 and is called through invoke(checked). For navigation, the sibling fragments use FragmentKt.findNavController(this). Here I'm going with NavHostFragment.findNavController(this).navigate(getNavDestinationId(), bundle, TimeUtils.getNavOptions()), because it is the plain Java entry point and this class is written in Java. Both routes resolve the same controller, so the destination id, the bundle keys "param_action"/"param_title" and the nav options stay as they are.

The null handling stays the same. In the intent check, getActivity() is tested with instanceof ScreenTimeMainActivity, which is false for null, and the cast result is still null-checked. isPasscodeSet() and the unlock path still guard against a null activity. Function1.invoke takes an object, so checked is autoboxed. That matches the ? super Boolean bound, and the three call sites keep the same order of listener call and setChecked. Subclasses that call createCheckedListener now have to pass a Function1. Kotlin lambdas already satisfy that, but any Java subclass probably needs a look. The sibling fragments (PasscodeFragment, PasscodeVerifyFragment) are being moved to onCreate/onDestroyView/getView/navigateUp and to the renamed bindings in the same way, so the passcode feature stays consistent.

A test should pin down four things. Turning a switch on calls the listener with true right away. Turning it off with no passcode set calls it with false. Turning it off with a passcode set navigates to getNavDestinationId() with param_action "passcode_unlock" and the enter-passcode title, and only calls the listener once unlocked. Destroying the view clears the view cache.